The friends screen's presenter declares its lifecycle binding with an unclear type, `com.trello.rxlifecycle2.b`, rather than RxLifecycle's real transformer type. It should accept the transformer that activities actually provide, so the friends list builds cleanly and its requests stay tied to the screen's lifecycle.

`MyFriendsPresenter` stores a field typed `com.trello.rxlifecycle2.b` and takes the same type in its constructor. That name is unclear and doesn't match RxLifecycle's public API. The type that matches what activities hand over is `LifecycleTransformer`, which is what `bindToLifecycle()` returns. The newer models in the project (`TransferModel`, `RedPacketModel`, `MyDataModel`) already take a `LifecycleTransformer` and `compose` it into their Retrofit chains. So I'm changing the field and the constructor parameter to `com.trello.rxlifecycle2.LifecycleTransformer`. Nothing else in the presenter needs to change.

The same stray type appears in `NewFriendListPresenter`, which gets the same fix. `MyFriendsActivity` currently calls `bindLifecycle()`, so it has to call `bindToLifecycle()` instead. That activity also calls `getPositionForSection1`, which should become `getPositionForSection`; the -1 "no friend under this letter" handling stays the same. `AddFriendModel` probably takes this lifecycle value as well, so its signature still needs a look. A compile check, plus confirming that a friends request is disposed when the activity is destroyed, is the useful test.